The prayer hall tests start activities through Robolectric and never tear them down, so they stay alive across tests. Leftover halls keep running their server-driven work and can open dialogs or touch the shared store after a test ends. That makes later tests flaky. The offering flow in particular picks up whatever dialog appeared last, which can be one that has not finished showing or has no button yet. Every activity a test opens should be shut down when the test ends, and the dialog checks should wait for the real, fully shown dialog.

Right now every test in PrayerHallTest that needs an activity calls Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. This happens in setUp, which opens a GodPrayActivity just so the catalogue is fetched from the local server, in the next helper that follows a started intent, and in several tests that open HomeActivity or GodPrayActivity directly. None of them are ever paused, stopped or destroyed. tearDown only stops the server. So each test piles up more live activities, and the one from setUp is already running when the test body opens its own hall.

That is a likely source of cross-test interference. An activity that is never destroyed probably keeps its observers, timers and pending callbacks, so it can react to store changes or server replies that belong to a later test. Dialogs are where this hurts. The offering test waits on ShadowDialog.getLatestDialog(), which returns whatever was created last by any activity, and it only checks that btn_ok can be found. A dialog raised by a stale hall, or one not yet showing, can satisfy or upset that wait.

My fix is to keep every controller and drive it through its lifecycle at the end. I'll add a static list of ActivityController<? extends Activity> and a small start(type, intent) helper that builds with setup(), records the controller and returns get(). setUp, next, hallWith and the tests that build activities directly will all go through it. tearDown walks the list in reverse, calling pause().stop().destroy(), so activities opened later, such as one reached through next, close before the one that launched them. That roughly matches a real back stack. setUp clears the list first, so a test that fails partway cannot leave entries for the next test.

I could instead wrap each test in try/finally or use ActivityScenario. But the tests already lean on shadowOf(activity) and getNextStartedActivity with controller-built activities, and one helper keeps every call site a one-line change. Tearing down in @After also covers tests that fail on an assertion, which per-test cleanup would easily miss. The list is static because start is called from the static next helper. Clearing it in setUp keeps that safe. A null intent is passed for the plain cases, which buildActivity accepts.

In the offering flow I'll tighten both dialog waits. The first, for the triple offer, should require the latest dialog to be showing as well as have btn_ok. The second, for the tenfold offer, already requires a different, showing dialog, and it should also require btn_ok to exist before the text is read. Otherwise the assertEquals on the button text could hit a null view, or a dialog whose content is not yet in place. One edge case is an activity that already finished itself during a test, such as a pay screen that returned a result. Whether pause/stop/destroy behaves on it depends on how Robolectric treats a finished controller's state, and that still needs a check when I run the suite.

The tests themselves are the check. The full class should pass both alone and in any order, and the offering test should read "看视频翻3倍" and then "再看一次翻10倍" from dialogs that are really showing. No assertions change, only setup, teardown and the two dialog waits, so a regression would show up as flakiness coming back rather than as a new failing assertion.